The match screen and the team results/calendar tabs each have their own copy of the notification switch logic: subscribe when on, unsubscribe when off, do nothing when null, then read back whether the user follows the match. These copies can drift apart. Both screens should share one definition.

Today MatchSubscriptionCoroutine.invoke checks whether `checked` is non-null. If it is true it calls UserRepository.updateUserTeam(matchId), and if false it calls followTeam(matchId). It then builds UserHasMatchChecker(matchId) and calls check() to get the boolean it passes to SubscriptionStateEmitter. TeamSubscriptionCoroutine holds the same block word for word, comment included. I want both coroutines to use one extension on UserRepository, placed next to the existing unfollowTeam helper in the subscription package. It keeps the null-means-read-only rule and returns the followed state from fetchUser(matchId).

That helper is where the read-back comes from from now on, so I still need to confirm that fetchUser(matchId) answers the same question UserHasMatchChecker did. In this file the UserHasMatchChecker import goes away, and the helper's import takes its place. The try/catch stays, so a RepositoryException from the write or the read still reaches RepositoryErrorEmitter. A test should cover three cases: true, false, and null. For null it should assert that neither write happens and that the returned flag is what gets emitted.